The Youzan mall screen wires its app-bar back button to a separately defined class with the unclear name YouzanMallActivity$1. That name looks like a compiler-generated anonymous class, so it is hard to find, easy to confuse, and stops the activity from safely declaring anonymous classes of its own. The back-button behaviour should live in the activity as a clearly named handler. It must keep today's behaviour: step back through the mall's browser history, and close the page only when there is no earlier page. Click tracing must keep working. The class comment should describe the new arrangement.

Today onCreate builds the YouzanBrowser, sets it as the content view, and passes new YouzanMallActivity$1(this) to setNavigationOnClickListener. The class comment says the app bar's back button steps back through the mall pages before it closes the page, and it names that class as the handler. A dollar-sign name like this reads as a synthetic inner class. It is unclear to anyone reading the activity, and it would clash if anyone added an anonymous class here. The other activities in this change carry the same pattern, for example PhoneNumberChangeActivity$1..$4, QQEntryActivity$1..$4 and PrePhoneNumberChangeActivity$1. So I want one consistent shape across all of them.

The fix is a private static nested class inside YouzanMallActivity. It implements View.OnClickListener, holds the activity passed to its constructor, and is marked @NBSInstrumented like its siblings. I prefer it to an anonymous class or a lambda because it keeps a stable, readable name. It also matches how the other screens are being restructured, and the instrumentation annotation sits naturally on a named type. onClick checks mYouzanBrowser.pageCanGoBack(). If that is true it calls pageGoBack(); otherwise it calls finish(). A nested class can read the activity's mYouzanBrowser field directly, so no accessor is needed.

The tracing calls need care. NBSEventTraceEngine.onClickEventEnter(view, this) has to come first and onClickEventExit() last, on every path. Both branches fall through to the exit call, and there is no early return. I'll leave a comment so nobody later adds a return between the two calls. I also need to import View and the two NBS classes, and update the class doc to name the new handler. The standalone YouzanMallActivity$1 class probably has to be deleted so nothing stale remains. Any other reference to it still needs a look.

A test should pin down the two branches. When the browser reports it can go back, a click calls pageGoBack and the activity does not finish. When it cannot, the activity finishes. In both cases the trace enter and exit calls happen exactly once, in that order.